The Time deserializer in the ui.support package doesn't build against fastjson, and where it reads the structured form it checks and moves the lexer with calls that don't mean "current token" or "advance". Its parser, lexer, number helper and date scanner types don't match the library the codec plugs into. I'd like it to build against fastjson and read java.sql.Time values correctly from all the input forms it already handles: the token-by-token structured object, BigDecimal, other numbers, and ISO-8601 or numeric strings. Without that, video-editor state holding Time fields can't be read back.

Right now deserialze takes a JSONParser and pulls out a JSONLexer. It steps through the structured form using getLineNumber() as the current-token check and setRadix/setToken as the way to move forward. A line number is not a token, and setting a radix doesn't consume anything. So the checks against 16, 4, 2 and 13 don't test what they claim to test, and the lexer never really advances. The BigDecimal branch calls ArrayTypeUtils.longValue, and the string branch builds a DateParser and asks isDateFormat(). None of these match what the fastjson parser hands a deserializer. The codecs alongside this one (ThrowableDeserializer, StringCodec, OptionalCodec) have the same mismatch, so I'm fixing them all together.

I'll move to fastjson's real API. The method takes DefaultJSONParser. The lexer reads its state through token() and advances with nextToken(int). The step after the field name becomes nextTokenWithColon(2), since it has to get past the colon before the numeric value. BigDecimal goes through TypeUtils.longValue. ISO-8601 detection uses JSONScanner with scanISO8601DateIfMatch() and then reads getCalendar(). I'm keeping the token sequence itself: comma, field name, number, closing brace, then advance past the comma token. The BigDecimal-before-Number ordering stays, and its comment is updated to name TypeUtils. I'm also renaming the method to deserialize. ThrowableDeserializer, which extends JavaBeanDeserializer, keeps fastjson's spelling deserialze. The ObjectDeserializer this class implements is probably the package's own interface, since StringCodec and OptionalCodec also implement deserialize. I still need to confirm which interface it is so that @Override resolves.

Edge cases: the structured path has to throw JSONException("syntax error") whenever the expected token is missing. The string path keeps its existing rules. Strings made only of ASCII digits become milliseconds, while "-5" or "1.5" fall through to Time.valueOf. Tests should cover a structured object producing the right Time and a malformed one throwing. They should also cover a BigDecimal and a plain number, an ISO-8601 string, a digit-only string, and a string that only Time.valueOf can parse.